Kind 5 in ScreenObserver still routes results to the old learning list screen. The learning-path screen that replaced it never receives the category/course-level response. Its tag filters stay empty, and its deferred load is never released after the response or an error. Kind 5 results should reach the learning-path screen instead. Both success and error should let its pending load go ahead, and an error should keep the previous data.

Right now branch 5 of ScreenObserver casts the target to LearningListFragment. On status 0 it writes the response list into viewModel.items. On status 0 and status 1 it sets refreshPending and calls loadIfReady. That list screen has been superseded by LearningPathFragment, whose observeCategories requests the "categories" and "courselevels" lists in one call. The result therefore has to land on that fragment. If the observer is pointed at LearningPathFragment and the cast stays on LearningListFragment, the cast fails.

I'll keep the same shape and only swap the import, the cast and the member names. The list now goes to viewModel.filterTags, the pending flag is topicPending, and the gate is maybeFetch. As before, the flag is set on both success and error, so maybeFetch always runs and a failed call leaves the old tags in place. Status 1 still hides loading first, and status 2 still shows it. Those members probably need to be public on LearningPathFragment; I still need to check that they are. A test should pin down three things. A success response fills filterTags. Both success and error set topicPending and trigger maybeFetch. An error leaves the existing filterTags untouched.